UI tests can only tap an actor at a point the helper finds reachable. Nothing lets a test press an actor at that same reachable point, move by an offset, and release, so drag gestures on boxes and tiles stay untested on a real device.

Today `Ui.tap` does two jobs. On the GL thread it walks the stage to find the first point of the actor, from its center outward, where a touch reaches what handles it. It throws an AssertionError naming the actor if no visible point exists, and otherwise calls `phone.tap` there. A drag needs the same starting point. Copying that search into a second helper would let the two drift apart, so I'll move the search into a private `point(phone, actor)` that returns the Vector2. `tap` then just taps it.

The new `drag(phone, actor, dx, dy)` gets its start from `point` and calls `phone.drag` with the start and the start plus the offset. The offset is in whatever coordinates `point` returns. `phone.drag` probably still needs to exist or be checked on `Phone`. Because both helpers share one search, a drag on an actor with no visible point fails with the same assertion message as a tap would. A test should check that a drag starting on a tile is delivered to that tile's listeners.